Several fragments subscribe to LiveEventBus keys such as "eat_select", "sleep_select", "drink_select", "toilet_select", "message_type" and "setting_tag". Each one registers a forever observer, keeps it in a field, and removes it by hand in onDestroyView. Each subscription should instead end on its own when the fragment's view is destroyed. That drops the bookkeeping and the risk of a missed or mismatched removal.

Today DayLifeEatFragment calls observeForever on "eat_select" in onEnterAnimationEnd. It keeps the observer in mEatSelectObserver and removes it in an onDestroyView override. The sibling fragments do the same: Sleep, Drink, Toilet, DailyEvaluation, Teacher, Chat and MineStudent. MineStudent keeps a map of observers. Every one needs a field plus a removal, and the removal must name the same key the observer was added under. That is easy to get wrong.

I will switch each one to observe(viewLifecycleOwner, ...). The view lifecycle already bounds the subscription, so the fields and onDestroyView overrides can go. I use viewLifecycleOwner and not the fragment itself because the old removal happened in onDestroyView. Tying the observer to the fragment would keep it alive across view recreation and stack duplicates. Delivery also changes. A lifecycle-bound observer receives events only while the view is at least STARTED, not in the background as observeForever did. This probably doesn't matter for list refreshes, but it needs a check in ChatFragment. A test should confirm an event no longer reaches the adapter after the view is destroyed, and that returning to the fragment leaves exactly one active observer.